The content provider still depends on the old helper packages: `accounts`, `data.MultiUser`, `multiuser`, `platform` and `util`. Those helpers have moved into the app's account, sync and consent packages and into the shared commons library. The provider should use the new homes so the legacy modules can be dropped without breaking the build. Its behavior must not change. That covers URI query parameter parsing for paging and video pairs, account lookup on insert and update of user rows, redaction of account names in logged URIs, and the choice of notifyChange overload.

Today the provider gets several small services from the legacy helper packages. `UriUtils.getIntQueryParameter` reads integer query parameters: "VPSI" and "VPC" for the video pairs in the VIDEO_HISTORY selection, and "LM" and "OFF" for the optional limit and offset clause. `MultiUser.getAccount(uri)` resolves the account for USER inserts and for USER/USER_ID updates. `MultiUser.PROVIDER`, typed as `AccountProvider`, is consulted when `redactedUriString` strips the "accn" parameter. `SdkFeatures.NOTIFY_FLAGS_SUPPORTED` decides whether `notifyChange` gets the flags form or the boolean overload. `AccountHelper` also comes from the old `accounts` package.

The problem is only where these pieces live. The legacy packages are being retired, and this file is one of their remaining consumers, so it has to point at the replacements. `AccountHelper` now sits in `app.account`, next to `AccountStore`, which the file already imports. The integer query helper is `ContractUtils.getIntQueryParameter` in the commons contracts package, with the same (uri, name, default) shape. Account resolution from a URI is `AccountUriUtils.getAccountFromUri` in `app.sync2`, and the same class exposes `PROVIDER`, whose type is now `MultiTypeHolder` from `app.consent2`. The SDK gate becomes `CompatibilityUtils.HAS_NOUGAT`.

I am swapping call sites one for one rather than adding a local shim that forwards to the new code. A shim would just keep the old names alive, and the aim is to remove them. I also don't want to inline the query parsing here. The defaults (-1 for VPSI, 0 for VPC, -1 for LM and OFF) and the guards around them stay exactly as they are, so a missing or non-numeric parameter behaves as before, provided the new helper returns the default in the same cases. I still need to confirm that in `ContractUtils`.

The edge cases are mostly about equivalence. `getAccountFromUri` has to return null when no account parameter is present, just as `MultiUser.getAccount` did. Otherwise the insert and update paths, which copy values to the account only when one is found, would change behavior. The `MultiTypeHolder` returned by `AccountUriUtils.PROVIDER` has to support whatever `redactedUriString` calls on the provider further down. I should check that method body compiles against the new type rather than assume it does. For the notify branch, `HAS_NOUGAT` has to be true on exactly the API levels where `notifyChange(Uri, ContentObserver, int)` exists. If the old constant was tied to a different version check, the overload choice would shift. I need to check both definitions.

Other files that used the same legacy helpers are probably being migrated as well. Any module dependency on the old packages can only be removed once every consumer has moved, so I still need to search for leftover references. The import block also picks up the commons library, so this module's build file may need that dependency if it isn't already declared.

For tests, I want checks on the paging clause: "LM" alone yields just the limit, "LM" with a positive "OFF" yields "offset,limit", and a missing "LM" yields no limit clause. I also want the VIDEO_HISTORY pair expansion to trigger only when VPSI > -1 and VPC > 0. Inserting into USER with and without an account parameter should show account propagation only in the first case. A redaction test should confirm "accn" never appears in the output string. Finally, a check on the notify path should confirm the sync-to-network meaning is kept on both sides of the SDK gate.